Program names are not kept when a network is saved and opened again. A program named "prog0" on a node comes back under a different name, probably with another digit appended. Names the user chose, or the names of copied programs, should come back unchanged whenever they are still free.

Namer.suggest(base) always appends a counter: it tries base + 0, base + 1 and so on, and returns the first free one. I believe loading or copying a program passes its existing name through suggest. If so, a name that already ends in a digit, such as "prog0", would come back as "prog00". The suffixing is meant for bare bases like "prog", not for names that are already complete.

The narrowest fix I can see is in suggest itself. If the base ends in a digit and names.add accepts it, I return the base as it is. Otherwise I fall back to the counter loop, so a clash still produces a fresh name. Bases without a trailing digit behave as before. An empty base skips the new check because of the length test. I am keeping this inside Namer rather than changing each caller, so copy and load both benefit. I still need to check where programs are named on load.

For the test, I extend the file dialog round-trip by giving node rap an NSProgram named "prog0". After reopening, I assert that the first program on rap is still named "prog0".